In the financial statement screen, reopening or manually settling an entry changes the row's status and settlement date before the database call is made. If the save fails, or the DAO reports that nothing was saved, the row still shows the new status and date, as though the operation had worked. The table then disagrees with the database, and the user may act on wrong data. On failure, each row should go back to the status and settlement date it had before.

Right now the reopen action sets `financeiro` to "ABERTO" and clears its baixa, then calls `dao.baixarAbrir`. If that returns false, only a toast is shown and the mutated object stays in place. The `Baixando` task is worse. It sets "BAIXADO" and the new date inside `call()`, on a background thread, and neither a false return nor an exception undoes it. `failed()` only reports through `ExceptionView`. Since the same object backs the row in `observableListExtrato`, the screen keeps showing the new values.

For reopening, the fix is to capture status and baixa before mutating and put them back in the `!aberto` branch. The call there is synchronous, so local variables are enough. For `Baixando`, I'll capture the previous values in the constructor. I'll also move the mutation there, out of `call()`. That keeps the mutation off the worker thread, and the captured values are certain to be the true pre-change state. Restoring then happens in `succeeded()` when the value isn't `Boolean.TRUE`, and in `failed()` before reporting. Both callbacks run on the FX thread. The restore also re-sets the row through `indexOf`/`set` so the table re-renders the reverted object. I guard for index -1 in case the list was reloaded in the meantime. Another option is to copy the object and only commit on success, but that would mean changing how the row is refreshed on success, which relies on the same instance.

A test should force `baixarAbrir` to return false, and separately to throw. In both cases it should check that status and baixa match the originals, including a null baixa. It should also check that the successful path still leaves "BAIXADO" with the given date.